The HTTP helper reaches the networking library through short, unclear type and method names, and it reads the logged-in user through an accessor the app is renaming. It should call the library's documented request-queue API. It should also use the application's current-user accessor, matching the rest of the app, so the project builds and stays readable. Behaviour should not change.

Today the class keeps a static requestQueue typed as com.android.volley.k. init(Context) builds it with com.android.volley.a.k.a(context). Each of the three post methods then enqueues its request with requestQueue.a(req). The header builder sets Content-Type to application/json and fetches the user with CubeApplication.getUser(). It adds the token only when that user is non-null, so a logged-out request goes out unauthenticated. It is unclear what these one-letter names refer to, and they probably do not resolve against the standard Volley artifact. So I am switching to Volley's public API: the field becomes RequestQueue, init builds it with Volley.newRequestQueue(context), and each post calls add(req). I considered keeping thin local aliases for the old names, but that only hides the problem.

The user accessor is being renamed across the app to getCurrentUser(). Fragments, callbacks and the logout dialog all move with it, so this file has to follow or it will not compile. I still need to check for any remaining getUser() callers. The null-user branch and the rule that init must run before any post stay exactly as they are. A test should pin down three things: each post method actually enqueues its request after init, the token header is present when a user is logged in, and the token header is absent when no user is logged in.